The null-parameter checks across the codebase go through an unclear helper, `e.f_2.l`, and equality goes through `e.f_2.h`. Readers can't tell from these calls what they check. They should use the standard Kotlin runtime intrinsics instead, so every call site is self-explanatory and the behaviour stays the same.

In DatePredictionObserver, the observer callback casts `t` to a LocalDate and then calls `e.f_2.l` on `this$0` and `this_apply`, passing the parameter names as strings. Only then does it read `currentTargetLive`, and it passes null to `this_apply.j` when no target is set. The name `e.f_2.l` says nothing, and that is the whole problem. Judging by the arguments it takes, it is probably a non-null parameter check. I plan to switch to `Intrinsics.checkNotNullParameter` with the same name strings, in the same order, and import `kotlin.jvm.internal.Intrinsics` here. I'm not keeping a local wrapper, because that would just add another opaque indirection. The intrinsic is the documented meaning.

The same swap needs to happen in DailyPredictionObserver, Anchor, ScopeRegistration, TargetInfo and the composable lambdas. In TargetInfo, `e.f_2.h` becomes `Intrinsics.areEqual`. A test should confirm that a null target still gives a null result and that the exception type for a null required argument doesn't change. I still need to check what `e.f_2.l` actually throws before relying on that.